The report view code still casts every result of the platform adapter manager's getAdapter lookup, and casts command-service lookups. These casts are redundant clutter, probably flagged as unnecessary warnings. I want them gone so the code reads cleanly without changing behaviour.

In ReportViewFactory, both places that walk a parent Grp's children look up an IWorkbenchAdapter with Platform.getAdapterManager().getAdapter(parent, IWorkbenchAdapter.class). Each then casts the result to IWorkbenchAdapter. The class literal already fixes the return type, so the cast adds nothing. Probably the target platform's getAdapter is generic now, which makes the cast redundant and a warning source. The fix is simply to drop the cast. I am not wrapping the lookup in a helper, because the call is now short enough to stay inline.

The null checks on the adapter remain as they are, so elements without a registered adapter behave the same. The same cast removal applies elsewhere. That covers the tree providers, the property sections, the search pages, the export wizard and NewMeasureViewAction, along with the ICommandService lookup through RCPTools. It is worth checking that RCPTools' method is generic too. No behaviour changes, so a compile without new errors or warnings is the main check. The existing report view tests should keep passing.